In the transfer bill service, the step that fills in the HR business unit ("org") for externally originated (OUT) transfer bills checks the originator twice. It filters once to build the request keyed by admin org, then runs the same originator test again when it writes the result back. The two checks could drift apart. The method should apply the OUT condition once and use that same set of bills for both the request and the write-back. Behaviour must not change.

Today the method streams transferBillDys, keeps the bills whose originator equals TransferOriginatorEnum.OUT, and collects them into invokeParam. Each key comes from getAOrgId, which uses ba_po_adminorg.id and falls back to arealitycompany.id, and duplicate keys keep the first entry. It then calls invokeGetHrBuByBusinessType once and returns early if the reply is null or empty. After building adminOrgIdMap, it loops over all of transferBillDys, repeats the originator check, and sets "org" only on OUT bills. The duplicated predicate is the problem: if someone edits one copy and not the other, bills could be written that were never sent in the request, or bills that were sent could be skipped. I plan to collect the filtered OUT bills into a list once, build invokeParam from that list, and iterate the same list for the write-back. Applying the filter once, ahead of both uses, makes the shared condition explicit.

The behaviour has to stay exactly the same. An OUT bill whose key has no entry in adminOrgIdMap still gets org set to null. Non-OUT bills are still never touched. The early return still happens before any bill is modified. The list is a snapshot of the same DynamicObject instances, so the set calls still mutate the caller's bills. A test should cover a mix of OUT and non-OUT bills, two OUT bills sharing an org key, an OUT bill with no match (org becomes null), and an empty reply that leaves every bill unchanged.